The lifecycle watcher that CallbackAdapter provides is hooked up through an unclear static accessor chain (X_2.i.f.a) that doesn't say what it observes. It should plainly follow the whole app process's lifecycle, through the public API. That keeps its foreground state trustworthy and testable.

When asked for the ContextModule-backed instance, CallbackAdapter builds a LifecycleWatcher and sets its state to FlowUtils.stateOf(Boolean.FALSE). It then registers the watcher by calling X_2.i.f.a(flow). It is unclear what that chain points to. Probably it reaches the process lifecycle's observer list through fields, which ties us to library internals. ProcessLifecycleOwner.get().getLifecycle().addObserver(flow) says the same thing through the supported API, so I'll use it and drop the odd import.

There are some edge cases. addObserver replays events up to the lifecycle's current state, so if the process has already started, the watcher probably moves off its initial FALSE right away. Registration should happen on the main thread. ProcessLifecycleOwner depends on androidx.startup's provider having run, and Robolectric neither creates that provider nor resets library statics between tests. Test helpers therefore need to start and end the app process explicitly. Tests should check that the watcher starts false, turns foreground once the process starts, and reads stopped in a later test that starts no process.